The update download code refers to the HTTP library through short, unclear names such as `aa` and `a.e`. These do not match the library's public API, which makes the code hard to read and fragile to build against. The download callback in UpdatePresenter should use the library's real request and call types, matching the rest of the network layer.

UpdatePresenter starts the APK download with a FileCallback. It overrides onStart, which takes an `aa` request, and onFailure, which takes an `a.e` call. These have to stay in step with RequestCallback. The network layer (RequestCallback, HttpManager, RequestCall, ApiRequest) is moving to the okhttp3 names Request, Response, Call, OkHttpClient and Callback. Once RequestCallback declares onStart(Request, int) and onFailure(Call, Exception, int), the overrides here no longer match and the build breaks. So this class has to move with the rest.

The fix is to import okhttp3.Call and okhttp3.Request in place of `a.aa` and to change the two override signatures. The bodies stay as they are: onStart still calls super, and onFailure still sets the downloading_failed text and posts notification 1001. FileCallback probably needs the same type change and still needs a look. A compile of the whole module, plus a failed download that still shows the failure notification, would confirm the behaviour is unchanged.